The class in novelsdk.core.common.util called AdFactory builds no ads. It only stores per-label ad config JSON and reads it into a caller's class. The name misleads readers and callers. It should be renamed to describe what it does, and every caller and test updated to match.

AdFactory is a singleton holding a map from ad label to a JSON string, with a Gson instance to read that JSON into whatever class the caller asks for. Its own doc comment describes it as the SDK's ad configs, one JSON object per label. RewardVideoUtil.loadRewardVideo asks it for an AdUnit and takes unitTitle and placement from that. Nothing in it is a factory, so I'm renaming it AdConfigStore, with the INSTANCE field and getInstance return type following. A thin AdFactory alias for compatibility would keep the misleading name alive, so I'm doing a straight rename of the class and its file.

The rename means updating the import and call site in RewardVideoUtil and in RewardVideoUtilTest. Other users of the class probably exist and still need a search. The test should keep its behaviour: it seeds "chapter_reward" through putConfig on the renamed singleton, loads a reward video, and checks the listener sees load, show and close. That shows the lookup still resolves after the rename.